When the app starts with the server unreachable, the profile never loads and the Profiler fields stay null. Once the server is back, opening the other screens and the change-detail dialog then crashes. Those screens should still open and work, showing defaults until a profile exists.

Settings, DonationHistory and RequestAccepted all call equals on Profiler fields as the receiver: Profiler.image.equals(""), Profiler.blGroup.equals(...), and disId, cityId and areaId in the district, city and area loops. In a fresh process where the profile fetch failed, those static fields are null, so each of these calls throws a NullPointerException. For the image I will use TextUtils.isEmpty, so that null and empty both fall back to the avtar drawable. For the spinner matches I will flip the comparison so the list value is the receiver and the Profiler field is the argument. A null field then simply matches nothing, and no selection is made. Guarding each call site with explicit null checks would also work, but it adds noise where the flipped equals is enough. In the upload thread I will move the DefaultHttpClient creation out of the try block, so the client is declared outside it.

The existing test only checks the "Please Try Again" toast and that no dialog is left showing. I will extend it: null out image, blGroup, disId, cityId and areaId to mimic a new process, then restart BloodServer. Next it picks rows 4, 5 and 8 on the main controller and clicks btn_Change_detail. Finally it chooses "Ahmedabad" in the district spinner and "Sanand" in the city spinner. Those two choices exercise the district and city loops that run with the null ids.